Every ECU family profile carries its own copy of the same matching boilerplate. Each has a private scoring helper that ignores zero or negative points. Each builds the match result by hand: on a miss it falls back to the generic OBD family with score zero, de-duplicates the reasons in order, and supplies a per-profile "no marker matched" message. Several profiles also copy the marker-text normalisation and the generic live-data list. The copies can drift apart and each new profile adds another one. I want them consolidated in one place, with every profile behaving exactly as it does now.

In VespaGts125FamilyProfile, a private static addMatch returns 0 and records nothing when points are zero or negative. Otherwise it appends the reason and returns the points. At the end of match, the method builds an EcuProfileMatchResult by hand. When the profile did not match, the family becomes GENERIC_OBD, the display name is the generic one and the score is 0. The variant's display name is always used, and the flag after matched is always false. Reasons are de-duplicated in order through a LinkedHashSet, and if none were recorded the list is the single message "No VESPA GTS 125 Bosch EMS marker matched". The LC8c, MSE6 and CFMOTO 800NK profiles contain the same helper and the same result block, differing only in that message. Several also repeat the space/NUL-stripping, upper-cased marker normalisation and a copy loop over the generic live-data PIDs.

I want one shared EcuFamilyProfiles holder in the ecuprofile package. It gets addMatch, which profiles can import statically so their scoring lines stay unchanged, and a matchResult taking matched, family, display name, variant, score, reasons and the fallback message. It also gets markerText for the normalisation and genericLiveDataDefinitions. Putting default methods on the EcuFamilyProfile interface is an alternative, but it would expose addMatch publicly on every profile instance. A static utility keeps the interface clean.

For Vespa, only the helper and the result construction move. The LinkedHashSet import goes. ArrayList and Collections are still in use elsewhere in the file, so they probably stay. Edge cases to keep: points of exactly 0 add neither score nor reason, duplicate reasons keep first-seen order, and a miss reports score 0 even when some points were earned. MSE6 deliberately selects its variant from the normalized search text before the space and NUL stripping, so that call must stay as it is. Tests should pin the fallback family, display names, score and reason list for both a match and a miss, on at least one profile per shared path.